The phone/e-mail login widget no longer compiles against the reorganised authorization and prefs packages. The coordinator and session classes have moved, and the login-widget contract now exposes validation errors as a property rather than a function. The widget needs to follow both so the module builds again and the new login tests can run.

Right now PhoneMailLoginViewModelWidget imports AuthCoordinator from ru.obvera.authorization.navigation and Session from ru.obvera.prefs.network.model. Both now live under ru.obvera.authorization.coordinator and ru.obvera.prefs.network.session, and the pincode view model and the new tests already use those paths. The widget also overrides validationErrors() as a function. LoginPassWidget now declares it as a val validationErrors: StateFlow<String>, so the old override no longer matches anything.

I'm keeping the change small. I swap the two imports and turn the override into a property with a custom getter that runs the same loginField.transform into stateIn body. I'm not caching it in a backing field. That means every read still builds a new StateFlow, exactly as the existing comment says, where a blank login emits the empty-field message and anything else emits "". Callers reading the property more than once will get separate flows, which is probably worth a look later, but I'm keeping behaviour unchanged here. The new LoginPassTest exercises submission, errorMessage and session state. A test could also check that validationErrors emits the empty-field message for a blank login and "" otherwise.